List screens in the weather app need to show remote images, such as icons or thumbnails per row. Today nothing app-wide sets up image loading, so list images either fail to appear or would each need their own setup. I want list images to load reliably everywhere.

SoftApplication extends Location and, in onCreate, only stores the static instance and calls super.onCreate(). Nothing there prepares an image loader. Universal-image-loader's ImageLoader is a singleton that has to be initialised once before any displayImage call. Otherwise it fails at runtime the first time an adapter asks for an image. The Application's onCreate is the natural single place for this. It runs before any activity or adapter, so I put the init there, after super.onCreate(). Initialising lazily inside each adapter would risk repeated init calls and scattered configuration.

For now I use ImageLoaderConfiguration.createDefault(this) rather than a custom cache or thread setup. Our needs are plain list thumbnails, and the defaults are reasonable. The library dependency and the adapters that call ImageLoader.getInstance().displayImage still need to be in place, but only SoftApplication changes. A quick check should confirm that a list screen shows its images on first launch without an initialisation error.